Two failure paths in the exam paper screen are not covered. If an interstitial ad has loaded but cannot be shown, for example because it has expired, tapping Read on a downloaded paper or Online on another paper has to still open the paper. Nothing checks this today. It also matters elsewhere: the paper list, the exam cards on the main screen, and Back in the notification viewer. Separately, a download that breaks off partway must not leave a partial file behind or mark the paper as downloaded. Both need tests so neither can regress unnoticed.

Each screen that offers an ad before navigating probably keeps an `interstitialAd` field. It probably continues to the next screen from the ad's full-screen content callback. If `show()` reports a failure and that failure callback does not navigate, the tap does nothing and the user is stuck. The download path has a related risk. It probably writes straight to the paper's file, so a stream that ends early could leave a half-sized PDF that `isDownloaded` then reports as present. I still need to look at the production side of both paths, but the tests should hold the outcome whatever the code does.

For the ad, I don't want to depend on a real SDK load. I'll add a small `InterstitialAd` subclass whose `show()` counts calls and immediately calls `onAdFailedToShowFullScreenContent` on whatever callback was set. A `loadUnshownAd` helper will place it into the owner's `interstitialAd` field by reflection. In some builds that field is an adapter type that wraps the ad, so the helper constructs the field's type around the ad when it isn't directly assignable. Each test then asserts two things: `shows` is 1, so the ad really was offered, and the next started activity is still `PdfActivity` or `OnlinePdfActivity`. The same check goes into the main-screen card test (against `MainFragment`), the paper-list row tap, and Back in the notification viewer, which should still finish the activity.

For the broken download, I'll use a local `HttpServer` on a random port. The first request is the probe, and it gets a complete 4096-byte body. The second request is the download. It is chunked because the length is zero, writes 2048 bytes, flushes, then throws so the stream ends abruptly. The prefix comes in through the `decode.$prefixKey` system property, with the exam set to a single year. I then wait until two requests have arrived and the paper is no longer `downloading`. Waiting only for the request count would race the cleanup. Finally, `file(1, 0)` must not exist and `isDownloaded` must be false. The server stops in a `finally` block so a failing assertion doesn't leak the port.

The paper-list test also gains a case: re-filtering to downloaded papers after deleting the file and starting a new download keeps the row in the list. The shared download setup moves into a helper so the existing download test and the new one don't duplicate it.